In the advanced scene modes list, the row that is highlighted and the selection reported back to the fragment can disagree. When the user presses back, the selection it offers to apply can be a different row from the one shown as selected. Back should act on exactly the highlighted row. When nothing is known yet, no row should be highlighted and back should not prompt.

The adapter tracks two positions. mSelectItem starts at -1 and is what getSelectedIndex() returns. mAdvanceCur_pos is the row that gets the light blue highlight, and its default of 0 highlights the first row. Because of this, whatever the back handling reads through getSelectedIndex() is not the highlighted row. I'm dropping mSelectItem and having getSelectedIndex() return mAdvanceCur_pos, so that one field means both "highlighted" and "what back will apply." I'm updating its comment to say so. Keeping two fields in sync would just let them drift apart again.

The fragment currently starts its own mAdvanceCur_pos at 200 as a "nothing known yet" value. I'm changing that to -1, so no row is highlighted and back asks nothing. I still need to check how that value reaches the adapter, and that the back path and getView handle -1 without indexing mList. A test should pin that after a row is selected, getSelectedIndex() equals the highlighted position. It should also pin that with -1, no row is highlighted and back shows no prompt.